The PlayerEventListener class doesn't compile against the current ExoPlayer version. It imports TrackSelectionParameters from the wrong package and overrides onSeekProcessed, which the Player.Listener interface no longer declares. The listener needs to build again without changing how it reacts to player events.

PlayerEventListener implements the ExoPlayer Player listener callbacks. It imports TrackSelectionParameters from the root com.google.android.exoplayer2 package, but the class lives in the trackselection subpackage. Because the import is wrong, the type in the onTrackSelectionParametersChanged override doesn't resolve. onSeekProcessed is marked override, but the listener interface probably no longer has that callback in this library version. Kotlin rejects an override that matches nothing, so that declaration fails too.

I'll point the import at com.google.android.exoplayer2.trackselection.TrackSelectionParameters. I'll keep onSeekProcessed as a plain empty function rather than delete it, in case other code in the project calls it directly. That needs checking. Its body is empty, so runtime behaviour stays the same. The other empty overrides stay as they are. A compile of this module is the real check, along with confirming that the remaining overrides still match the interface.